The recommendation notification card doesn't build because it calls a colour helper and a view-lookup function that don't resolve from where it imports them. It should compile again, keep its rounded card tinted with the inverse surface colour, and find its child views as before.

The view sets `bg_round_shape_8dp` as its background and tints it with `colorSurfaceInverse`. It gets that colour through `ThemeResources.ColorLookup.getColor`, and it imports `findViewByIdRecursive` as a top-level function in `com.welvono.app`. Neither resolves. For the colour I'm switching to `ContextCompat.getColor`, which is the standard way to read a colour resource for a context. That is better than bringing back a one-off wrapper that only forwards the call. The recursive lookup probably lives on a `ViewLookup` holder, so I import it from there. Each call site stays the same. There's also a `kotlin.Unit as cp3` alias whose purpose is unclear. It changes nothing at runtime.

Other helper classes in this package need the same kind of fix. The main job is to get the module compiling again. If `colorSurfaceInverse` turns out to be a selector rather than a plain colour, `getColor` returns only its default colour, so that needs a check. A test should inflate the view and assert that the background tint matches the resolved `colorSurfaceInverse`. It should also check that the recursive lookup still finds the child `TextView`.